When the image eraser screen loads its picture, it opens profile.png from the cropped-file path or from the app's private "imageDir", decodes it, and never closes the file. Every time the eraser opens, a file handle leaks and is left for the garbage collector to clean up. The picture should still load as it does now, with missing files handled as before, but the file should be released as soon as it has been read.

Both branches of the loading code in Activity_ImageErager_Layout pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. The only thing caught is FileNotFoundException, which is printed, and bitmap keeps whatever onCreate set. Then scheduleSetup runs either way. The stream is never closed, so each visit leaves an open descriptor until finalization, which is easy to miss but adds up. I could add finally blocks with explicit close calls, but try-with-resources is shorter and closes the stream on every path. It also fits the "try (... in = ...)" style the tests already use for reading the PNG header.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file is still an IOException, so that case still just prints the stack trace, and setup is still scheduled. The early return after the "cropfile" branch must stay where it is so imageDir is still read only when there is no "cropfile" extra. A test could check that the bitmap still loads from both sources and that a missing file still leaves the onCreate bitmap in place. Checking that the descriptor is released is probably best done with a StrictMode or close-tracking check rather than a direct assertion.